After a card payment succeeds on the RenbeZa terminal, a failed receipt request leaves the payment run stuck in the Wait state and it never finishes. The payment has already gone through, so a receipt failure should still let the run complete and report the problem.

Right now getReceipt builds a GetReceipt callback that only overrides onSuccess. That handler pulls CARD_SCHEME and CARD_NAME out of the receipt, stores them in Common_PayData, and sets _PayStatus to RenbeZaWork.Finished. Nothing handles failure, so when the receipt request fails, _PayStatus stays at Wait. Whatever polls that status probably never sees the run end, even though the money has already moved.

I'll override onFailure in the same anonymous GetReceipt. It will log, report the failure through Message using failure.asFailureException(), set _PayStatus to Finished, and then call GetReceipt.super.onFailure so the base behaviour still runs. On this path the card scheme and name stay unset, and code further down should cope with that, which still needs a look. I'll also update the method comment. A test should check that a failed receipt request ends the run in Finished rather than Wait, and that a successful request still fills in the payment data.